The part-time job list screen in JianZhiActivity is hard to read. The field that holds the accumulated job list is called `listss`, the clicked item is held in a variable called `sort`, the message handler reads a value it never uses, and the "no part-time jobs in this area" toast passes a bare `0` for its duration. I want this cleaned up so the class reads clearly and is easier to maintain, with no change at all to what the screen does, shows, or how paging and refresh behave.

The activity keeps two lists. `lists` is a private field, and `listss` is the list that actually backs `jianZhiAdapter`. In both load callbacks, when `mPager` is 1 (and, in the second, only when `list` is non-empty), `listss` is replaced by the freshly loaded `list`. On later pages the new items are appended with `addAll`, and the adapter is either rebuilt or told to refresh. The name `listss` differs from `lists` by one letter, which invites mix-ups. The item click listener casts the clicked row to `PartJobInfo` but calls it `sort`, probably a leftover from another screen. `myHandler` reads `msg.what` into a local and never uses it. `getTime` stores a formatted string in a temporary only to return it.

My plan is a pure rename and tidy-up. I rename `listss` to `jobs`, because that says what it holds and can't be confused with `lists`. I rename `sort` to `job` as well. I'm deliberately not merging `lists` and `jobs`. They may be used differently elsewhere in the class, and folding them together would risk changing behaviour, which this task rules out. Every read and write of `listss` has to move to `jobs`. That means the page-1 assignments, the null checks before building `JianZhiAdapter`, the two adapter constructions in the first callback and the one in the second, and both `addAll` calls. Missing any one of them breaks the build, so the compiler will catch gaps.

For the toast, `T.show` is passed a literal `0`. I'll use `Toast.LENGTH_SHORT` instead, which is also 0, so the duration doesn't change but the intent is readable. This probably needs an `android.widget.Toast` import if one isn't already there, and I should also check that `T.show`'s third parameter is an int duration. I'll remove the unused `what` local from the handler and keep the `super.handleMessage` call. I'll have `getTime` return `format.format(d1)` directly with the same pattern string.

Some edge cases have to behave exactly as before. In the first callback, when `mPager != 1`, the code still calls `addAll` on the list. If the first page never set it, that stays null exactly as it did under the old name. After that, `jianZhiAdapter.notifyDataSetChanged()` still runs unconditionally. The renaming doesn't touch this ordering, and I'm not changing it here. The page-1 path still only builds an adapter when the list is non-null, and the second callback still only replaces the list when `list.size() != 0`.

There is no new logic to pin down, so the test is that behaviour stays the same. Loading page one should fill the list with the first results. Loading further pages should append rather than replace. Tapping a row should open `JianZhiDetailActivity` with that job's id in the bundle. An empty area should still show the "该区域没有兼职信息" toast for the short duration. A quick manual run through refresh, load-more and item click, plus a clean compile, should be enough to confirm nothing shifted.